The offline medical records screen has two pages, 门诊病历 and 住院病历. They should split a patient's records by kind, but they do not reliably do so. Each page should list only the records of its own kind: an outpatient record (treat_type 1) under 门诊病历, labelled 门诊, and an inpatient record (treat_type 2) under 住院病历, labelled 住院. No record should show up on both pages. Doctors use these pages to tell a patient's clinic visits from hospital stays, so a mixed or mislabelled list misleads them.

The offline records activity is opened with the patient's identy_id. It holds a tab layout and a view pager with two pages. As I read the page setup, 门诊病历 goes with a treat_type of 55 and 住院病历 with 30. Each record that service S_07030 returns carries its own treat_type, which is 1 for outpatient and 2 for inpatient. The page codes and the record codes are different numbers. So the page probably either lists whatever the service returns, or derives its label from the page's code rather than the record's. Then a response holding both kinds lands on both pages, or gets the wrong word in front of it. I still need to confirm which of these happens.

I don't want to rely on the request parameter to filter the data. I can't count on the service to return only the asked-for kind, and a stub that returns both kinds has to work too. So each page should map its own code to the record code it accepts (55 to 1, 30 to 2), keep only matching records, and take the 门诊/住院 label from the record. Records with any other or missing treat_type should appear on neither page rather than break the adapter. An empty page needs a look to make sure it still renders cleanly.

The test should stub S_07030 with one record of each kind for the same identy_id. Because the Retrofit client keeps the base address it was built with, the test should reset RetrofitUtil.retrofitUtil first. It should open the activity and wait for the first page to show "门诊\n咽炎". Then it selects tab 1 and waits for "住院\n肺炎". Finally it checks that across the pager the two diseases appear exactly twice in total, so neither record is duplicated onto the other page.